Fragments built on StatefulFragment call showState with bare numbers like 2, 3, 4 and 5. Readers then need comments to know which screen each number means, and those comments can drift. The state choices should read by meaning, such as no network, error, no results or has results, and behave exactly as before.

In this calendar fragment, handleError picks 2 for an ApiError whose isNetworkError() is true and 4 for any other error. The classes-loaded path picks 3 when the list is empty and 5 otherwise. A comment explains each mapping. The other StatefulFragment subclasses (training plan, week, day detail, instalações) follow the same pattern. I'll switch every call site to named constants: STATE_NO_NETWORK, STATE_ERROR, STATE_NO_RESULTS and STATE_HAS_RESULTS. They probably belong on StatefulFragment so all subclasses share them. I still need to check that their values are exactly 2, 4, 3 and 5, because any mismatch would show the wrong view.

The change should not alter behaviour. Some fragments branch on isSessionError() and not on isNetworkError(). I'll keep those conditions as they are and only replace the literals. With the names in place, the comments that just translate numbers become redundant and can go. Comments that still say something useful can stay in shorter form, for example that a null list counts as empty. A test could check that each error type and each empty or non-empty result still selects the same state as today.